Region pages need to work offline-first, the way merchant data does. A region fetched from the backend is not kept locally today, so its name, the regions above it and the regions below it cannot be read back from the database. The page title and the taste-profile search rely on that local data. Screens that show a user's wine data also need a simple way to tell whether that data is still downloading.

The utility class already stores a backend merchant by copying its fields into a database row and calling insertOrReplace on the merchant DAO. I want the same for RegionBackend, but a region arrives with its hierarchy: parentRegions and subRegions, each a list of RegionBackend. I read parentRegions as ordered from the top down, so each entry is the parent of the next. I walk that list carrying a parentId that starts at null and becomes each saved region's id in turn. The region itself then takes the last parent's id, or null if the list is null or empty. Each sub-region gets the region's own id as its parent. A private overload that takes the region and a Long parentId, writes id, name, country and parent_id, and returns the id keeps this loop short. Either list may be null, so the loop conditions guard against that. Only one level of sub-regions is stored. Their own children are not visited.

I also need a check that the signed-in user's wine data is still downloading, so the calling screen can wait for the ProfileUpdateEvent. That is a thin wrapper over CoreApplication.isDownloadingUserData with CoreApplication.getUserId(). I should confirm that the Region model has a parent_id field and that DatabaseHelper exposes getRegionDao. A test should store a region with two parents and two sub-regions and check every parent_id. It should also cover null lists and an empty parent list.